Class9Activity is hard to read in several places. The view-cache lookup takes its id under the name "variant", and the paper-type value from the intent uses the same name. The item-click callback calls a single ImageView "views". The adapter local is called "mainAdapter2". The preferences call passes a bare 0 and needs a comment to say it means private mode, and setContentView carries a needless int cast. I want these cleaned up so the names and constants say what they mean. Behaviour must not change at all: same theme, same layout, same books for each paper type.

Right now getCachedView(int variant) builds its HashMap lazily, calls findViewById when the cache has no entry, and stores whatever comes back, null included. The value is plainly a view id, so "variant" misleads, and the same name turns up again in setupRecyclerView for the paper type read from the intent. Using one name for two unrelated ideas is the main readability problem. The parameter becomes id and the paper-type local becomes requestedType, a name that says it is the caller's request, still separate from the paperType field the switch sets. While I am there I can drop the intent local and call getIntent() inline, since it is used only once. The 0 default and the switch cases stay as they are, so a missing extra still gives type 0 and an unknown value still leaves the grid empty.

The anonymous MainItemListener names its ImageView parameter "views", which is plural for one view. I rename it to image. That is safe because the body never uses it and only forwards position to startPaperActivity. The local mainAdapter2 is a copy taken so it can be null-checked before setAdapter, and adapter is enough for that. I keep the copy-then-check shape and do not change the null handling.

In onCreate, getSharedPreferences gets the literal 0 and a comment that says this means MODE_PRIVATE. Passing Context.MODE_PRIVATE states that directly, so the comment shrinks to the part about the missing theme key reading as 0. This needs an import of android.content.Context. The (int) cast on R.layout.activityclass_11_12 is a no-op and goes. I also considered deeper changes, such as replacing the manual cache with fields or moving the switch into a lookup table. I rejected both because this is meant to be a pure readability pass with no change to behaviour or ordering. The comments that describe the null caching and the empty-list guard stay true and stay put.

Nothing outside this file should depend on local or parameter names, so no other file should need changes. getCachedView stays public with the same signature apart from the parameter name. A test should pin down that behaviour is unchanged. Launching with each paper type from 0 to 6 should give the same paperType and book list. Launching with no extra should act as type 0, and an out-of-range value should leave an empty grid. The theme read from the private prefs should still be applied before the layout is inflated. Recreating the activity over the existing list should not duplicate books.